The older-home tests reach the scoring, booking and career screens by tapping views identified with hard-coded integer resource IDs such as 2131297021. These values silently break whenever resource IDs are regenerated, and they say nothing about which button they mean. The tests should name the views symbolically instead.

In the teaching-video test, the first hop from the older home to ScoringTypeA passes the literal 2131297021 to OlderHome.tap. The very next hop already uses R.id.go_to_learn. A raw number like this is only correct as long as the generated R class keeps assigning the same value. Once resources are added or reordered, the tap can hit a different view or none at all, and the test then fails with an unrelated message. The other tests that go through the same start button pass the same literal, so I read it as the left start button, R.id.i_btn_left, and replace it with that name.

This needs no change to OlderHome.tap. The fix is to apply the same substitution across the related tests. 2131297025 becomes R.id.book_button, 2131298273 becomes R.id.entry_layout, and 2131298322 becomes R.id.book_layout. The tests themselves stay the same and should still open ScoringTypeA and then the video list with two items. Before committing, I should check that each named ID really is the view the literal pointed to.